In a face group's editor, tapping a face opens its editor, but the sex row and the additional row do nothing when tapped. A user can change the remark and save, but cannot pick male or female, and cannot reach the face's extra pictures from there. The sex row should show its choices over the rows, with the current one marked. Picking one should set it on the face, show it in the row, hide the choices, and be saved with the face. The additional row should open the extra pictures of that face.

The view model for one face's editor builds the rows and exposes showSelectionView, an ObservableBoolean for the overlay of choices. Nothing in it answers a row tap, though, so that flag never becomes true. Saving sends faceInfoBean through AI_modifyFaces and hands the face and its position back through the ViewCallback. As things stand, only the text fields can change anything.

The cause is simple: onItemClick is not overridden, and there is no way to take a choice back. I mean to override onItemClick(position) and branch on the row's getDataType(). For FACE_FACES_ADD_SEX, I build the two labels from string resources, male at index 0 and female at index 1. I turn them into choice items with SeletionItemDataServer.getSelectionItem, post them to the screen as a view event of type SHOW_SELECTION carrying the row position, and set showSelectionView to true. For FACE_FACES_ADD_ADDITIONAL, I post an EXT_FACE_INFOS event carrying faceInfoBean. The view model holds a Context but not the activity, and opening another screen or inflating a list belongs in the activity. The view-event channel from BaseViewModel fits that better than a new callback on ViewCallback. ViewCallback stays tied to the save result.

A new select(SelectionItemViewModel) takes the pick back. When its data type is the sex row, it calls setSex with the choice's data cast to Integer. That relies on getSelectionItem storing the index as the data, which I still need to check. It then finds the row by key through InfoEditItemDataServer.getItemModelByKey and casts it to TypeItemViewModel to set tvCenterTextContent to the choice's label. The cast assumes the sex row is built as that type, which probably holds but deserves a look. Last, it hides the overlay. The row text is written for any data type, so a future picker gets the display update for free. Only the sex type writes to the bean, though.

On the activity side, FaceGroupModifyActivity observes the view events in showFaceInfo. For SHOW_SELECTION it reuses the policy picker's rows, so I split the adapter building out of showPicker into pickerAdapter. It marks the entry whose label equals the row's current text, so when the row shows nothing indexOf returns -1 and no entry is checked. It fills faceinfomodify_container with a RecyclerView, and each pick calls viewModel.select. For EXT_FACE_INFOS it starts AddExtFaceInfosActivity with the face's id as "faceId" and a title. That activity wraps the existing extra-pictures view model. The layout still needs its container bound to showSelectionView's visibility, and that has to be checked.

Other edge cases: the constants are package-private, so only the activity in the same package can compare against them. Tapping any other row type does nothing.

The test should open a face's editor and tap the sex row. It should then assert the container is visible, tap the female entry, and assert the container is gone and a row now reads female. After saving and reopening from the recorder, female should still show, which proves setSex reached the saved bean. A separate test should tap the additional row and check that the extra-pictures screen opens for that face's id.